This fragment does not build: it probably uses networking, JSON and image-loading library types (Retrofit, OkHttp, Gson builder, Glide) without importing them. The build needs to succeed so the fragment compiles and behaves as it did before.

The file imports only `Gson` from the Gson library, next to the Android and project imports. The compile errors probably come from unresolved names such as `Retrofit`, `Call`, `Callback`, `Response`, `OkHttpClient`, `HttpLoggingInterceptor`, `GsonBuilder`, `Glide`, `RequestOptions` and `DiskCacheStrategy`. Spelling out fully qualified names at every use would also compile, but it clutters the body. Sibling fragments get the same block of imports, so one consistent set keeps them alike. If some of these turn out unused here, they cost nothing at runtime, though lint may flag them.

Other fragments also have odd lifecycle overrides and accessors, such as `J0`, `O0` and `y()`, that are being renamed to `onPause`, `onResume`, `getContext()` and similar. Whether this file needs the same fix still needs a look. The test to pin down is that the module compiles and the fragment still opens and loads its content without crashing.